The realtime detail screen's seat-status section no longer compiles. It refers to the seat status type as `RealtimeSeatStatus` and sets the header logo with `logoDrawableId`, and neither name matches what the app models now provide. The section should build again and still show its header with the same title, text and logo as before.

`SeatStatusModelGroup` takes a nullable seat status and a `ViewType`. Its companion `buildModels` adds a `RealtimeSectionHeaderModel` header with title "title_logo", a text string id and a logo drawable id. It then adds three more models in either branch, and only SUCCESS passes the seat status on. The type it imports is spelled `RealtimeSeatStatus`, but the class in `app.realtime` is probably `RealTimeSeatStatus` with a capital T. The header model's logo setter appears to be `setLogoDrawableId`, which matches `setTitle` and `setTextStringId`. Both mismatches break the build.

I'll change the import, the constructor parameter and the `buildModels` parameter to `RealTimeSeatStatus`, and call `setLogoDrawableId` with the same resource id. I won't add a typealias or an extra `logoDrawableId` alias on the model. That would keep two names alive for one thing. The shift-workers and section-header groups make the same setter call and need the same fix. Branch behaviour stays as it is. A build plus a check that the header model carries the expected title and logo id covers it.